When saving or downloading the extracted ID photo fails with an I/O error, the screen stays stuck: the progress dialog never closes and the user sees no failure notice. Only a stack trace is logged. Failed saves should close the dialog and report the failure the same way other download failures are reported, so the user knows to retry. The screen setup should also follow the usual inflate-then-set-content pattern.

In `ExtractPicActivity`, both background save paths catch `IOException` and only call `e.printStackTrace()`. The comment there even says no message is posted. The success branches send a message through `downloadHandler`, but the failure branches leave the progress dialog up forever. The fix is to call `dismissProgressDialog()` and post `FAIL_TO_DOWNLOAD` through `downloadHandler.obtainMessage(...).sendToTarget()` in both catch blocks. That matches how the rest of the flow already talks to the UI thread, so I don't need a separate `runOnUiThread` path. The comment gets updated to describe the new behaviour. I should check that `dismissProgressDialog()` can be called from a worker thread, or that it posts to the main thread. If it touches the dialog directly, calling it off the UI thread may misbehave. I should also check that the handler's `FAIL_TO_DOWNLOAD` case doesn't dismiss the dialog a second time in a way that fails.

Separately, the binding helper is changing from a static `setContentView(Activity)` to `inflate(LayoutInflater)` plus `getRoot()`. So `onCreate` has to inflate the binding and then call `setContentView(binding.getRoot())` itself. A test should force an `IOException` on each save path and assert that the dialog is gone and the failure handler ran. It should also confirm the layout still renders the method texts.